The field that holds the callback in PeptideActionLambda is called `action`. The kind-1 constructor names its parameter `onBackClick`, and the kind-0 constructor names its parameter `action`. Both constructors store the same callback, and both callees receive it, so the three names describe one thing. A reader cannot easily tell that this is the back-navigation callback passed to the scaffold and to the loading placeholder. The class should use one clear name for this callback across the field, both constructors and the class comment. Behaviour must not change.

The class keeps a `kind` field that is set by which constructor is called. The (Function0, Modifier) order gives kind 1, and the (Modifier, Function0) order gives kind 0. It also keeps a Function0 field named `action`, plus `modifier` and `changedBits`. When invoked with a kind-0 instance, it forces the changed flags and calls `PeptideDetailComposablesKt.loadingPlaceholder`. In the default branch it does the same and calls `ScaffoldComposables.Scaffold`. Both calls pass the callback third and the modifier last. The weak part is the naming: `onBackClick` in one constructor, `action` in the other and in the field. That hides the fact that this is the back handler.

I'm choosing `onBack` and using it for the field, both constructor parameters, the two call sites and the class comment. That way the comment about argument order still reads correctly. I'm not touching the constructor overloading by argument order, even though it is odd. Changing it would change how callers pick a kind, and that is out of scope for a rename.

The field is public and final, so any code outside this class that reads `action` will break. I still need to search the project for such uses before renaming. The constructor signatures keep the same types in the same order, so existing construction calls still compile. The argument order to both callees has to stay exactly as it is, because the comment warns that it matters. A test should build each kind, invoke it, and check that the right composable receives the same callback and modifier.